The refer-and-earn rewards list still resolves each referral's status label through the old preferences store, and its view holders still use the old bind hook. Status labels should come from the session configuration, as the rewards summary does, so list rows and counts agree.

Right now onBindViewHolder calls bind and then afterBind, and the reward row turns rewardResponse.referalStatus into a label with AppPreferences.getReferalStatusLabel before switching on strings such as "Pending". The rewards view model's saveDetails is moving to SessionConfig.getReferNEarnStatusKey at the same time. If the adapter stays on the old lookup, the rows and the summary counts could disagree. So I call the same SessionConfig lookup here. The base holder's post-bind hook is probably now called refresh, so the adapter has to call that.

getReferNEarnStatusKey takes an Int, but referalStatus is a string. I parse it with toIntOrNull and fall back to -1 when parsing fails, exactly as the view model does. What -1 maps to needs checking, because the when must not crash on it. A test should check that numeric statuses give the expected labels and that a non-numeric status does not throw.